The overlay anchoring modifier in MapOverlayScope reaches Alignment's align function through an odd alias, alignIn. That makes the offset code confusing to read and may not resolve as intended. It should call align under its own name, with the same centering-on-anchor behaviour.

Inside the offset block, the modifier aligns the measured element size within IntSize.Zero using LayoutDirection.Ltr. This yields a negative offset that shifts the element around its anchor point; the comment gives Center with 40x20 as offset (-20, -10). The call goes through alignment.alignIn, which only exists because androidx.compose.ui.align is imported under that alias. Alignment declares align as a member, so the aliased import probably doesn't point at what the call really uses. Either way it hides which function runs.

I'll import align under its real name and call alignment.align with the same arguments, so behaviour stays the same. I still need to check whether that top-level import resolves at all or can be dropped, since the member call doesn't need it. A test should confirm that the Center case with a 40x20 element gives offset (-20, -10), and that a different alignment such as TopStart gives zero.